The skills screen's "selected skills" row no longer matches the list-item base class the other skill rows now use. It still overrides the old method names and view-holder type, reads layout and view ids from the battle module's id table instead of the skills module's resources, and configures its Flexbox layout through calls and a field whose names say nothing. It should work like its sibling rows, accept any RecyclerView adapter for the nested list, and set the flex direction, wrap and justification through Flexbox's public setters. Existing behaviour should stay the same.

Today this row type extends ListItem but overrides onBindViewHolder twice, onCreateViewHolder, getItemViewType and isSameItemType, and its holder extends ListItemViewHolder. The sibling rows (PlayerSkillItem, SkillPointsItem, SkillViewHolder) are moving to bind with and without payloads, createViewHolder, isSameItem and RowViewHolder, so this class has to follow or it stops overriding anything. I rename the methods and switch the holder base to RowViewHolder. The layout id method becomes getLayoutId; I still need to check that ListItem declares exactly that name. Layout and view ids come from com.dalrifen.skills.R, as SkillPointsItem already does, rather than ResourceIds.

The nested list setup is the part that needs care. It currently calls m1(0) and n1(1) on FlexboxLayoutManager, then checks a field s against 2, assigns it and calls G0(). Those names are unclear, but by position they line up with flex direction, flex wrap and justify content, and the guarded assignment followed by G0 reads like what setJustifyContent does itself: skip when the value is unchanged, otherwise store it and probably request a layout. So I use setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). I keep the raw integers instead of named constants so the values stay exactly what they are now. A fresh manager gets these values before it is attached, so repeating the guard here adds nothing.

The field and constructor type widen from SelectedSkillsListAdapter to RecyclerView.Adapter. The row only hands the adapter to setAdapter, so nothing here depends on the concrete type, and the wider type lets callers pass a ListAdapter. ListUpdateObserver now holds a ListAdapter as well. Whoever constructs this row still needs a look, so I can be sure their argument fits.

Binding logic does not change. The plain bind stays empty. The payload bind builds a new layout manager and attaches the shared adapter only when payloads is empty, and leaves the list alone otherwise. isSameItem still compares exact classes, so a subclass counts as a different item. A test should check three things. A full bind sets direction 0, wrap 1 and justify 2 on the manager and attaches the given adapter. A bind with a non-empty payload list leaves the existing manager and adapter in place. isSameItem is true for two instances of this class and false against another ListItem type.